The login screen has nowhere to hold a login-failure message. It also cannot record whether the user has ticked the terms checkbox, because the view model only updates privacyAccepted, which now drives the phone/code step. The page needs both so it can show failures and gate login on agreement.

LoginViewModel exposes loginState, oneClickState and a resend timer. For flags it has clearLoginError and setPrivacyAccepted. LoginState now treats privacyAccepted as the step switch, since phoneStep reads it. So the separate accepted field, which is the user's tick on the agreement checkbox, has no setter in this view model. The new CircleCheckBox reports its toggled value through onCheckedChange, so I need a method to route that value into accepted. I'll add setAccept, which copies accepted into loginState in the same style as setPrivacyAccepted. I won't reuse setPrivacyAccepted, because that would flip the page step.

For failures I'll add errorState, a MutableStateFlow starting at ApiError(0, ""). The zero code and empty message mean nothing has failed yet, and the page should show nothing until a real error replaces it. The places that call the login API probably need to write into errorState, and the page needs to collect it; both still need a look. A test should check that setAccept changes only accepted and leaves privacyAccepted alone, and that errorState starts empty.